The reduce step in ReduceStep is cluttered with noise. It carries redundant casts on the list difference call and dead BoxedUnit locals in both branches of the narrowing check, and neither affects behaviour. I want that code tidied so it reads clearly, with behaviour left exactly as it is.

Inside ReduceStep, the BoundContext is built from target.pairs().toList() with the current kv removed through diff. The argument to diff is cast to scala.collection.Seq, and the array passed to wrapRefArray is cast to Object[]. The List$.apply result is already a Seq, and a Tuple2[] is already an Object[], so both casts are redundant. After outer.solver.narrow, each branch assigns a local BoxedUnit.UNIT that nothing reads. That leaves an else holding only a pointless statement and a pointless statement in the true branch.

I'll drop both casts and the two unit locals, which also removes the else. The true branch keeps only outer.changed.elem = true. The comment saying the flag is only ever set true here is still correct. Generic resolution of diff should be unaffected, but I'll check that the call still compiles without the cast. Because nothing observable changes, a test only has to confirm that narrowing still flips changed and that the pair being reduced is still excluded from the context.